The cell-building code for our form screens, such as delay declaration, absence declaration, adding a language and the contract home, still refers to the factory base class and the stem cell types by the old "ObdeRa" naming. The UI kit and the shared cell factory now use "StemCell" names, so these screens need to refer to the StemCell factory, sticky CTA, title, big title and text-field dropdown types instead. This is a pure rename. Every screen must build and place exactly the same cells with the same text, flags and ids as it does today.

Right now the delay declaration screen extends ObdeRaFactory and imports StickyCtaObdeRa, TitleObdeRa, TextFieldDropdownObdeRa and TitleBigObdeRa. Its section builder uses them in three places. addStickyCta builds a sticky CTA from the delayDeclareCta string, with isInProgress taken from loading and isEnabled taken from enabled. The date section adds a dropdown whose text is the formatted selectedDate, or empty when there is none, and whose id is delayDeclareDateField. addTitleSection wraps a title cell in the big title. Its subtitle is always formatted but is kept only when companyName is non-null.

The need comes from the naming: the factory and cell classes are moving to "StemCell" names, and every subclass and caller has to follow. I can see the same change in AbsenceDeclareForm, AddLanguageSections and ContractCellFactory. All of them swap the imports, the superclass and the constructor calls in the same way, including the nested Dependencies reference. I am doing a straight rename and not adding typealiases that keep the old names alive. Aliases would leave two names for the same type across the codebase, and the old naming is what we want gone. Changing the base class name also means every `: ObdeRaFactory(dependencies)` has to change in the same pass, or compilation breaks. The remaining files that still use the old names probably need a project-wide search to find.

Some details need care. The obdera package prefix on TitleBigStemCell stays as it is. Only the class name changes, so I should not move packages while I am here. The KDoc on addTitleSection names the types in prose. It has to be updated too, or it will describe classes that no longer exist. That comment also notes that the declared return type is TitleCell while the built cell is the big-title wrapper, and that stays true after the rename. Argument order, the named parameters and the takeIf condition all stay the same.

There is no behaviour to test beyond what already exists. Still, existing factory tests should keep passing without changes to their expectations. They should confirm that addStickyCta returns the same instance it adds, with the loading and enabled flags carried through. They should also confirm that the title section returns the big-title wrapper and omits the subtitle when companyName is null. A compile across every module that subclasses the factory is the real check that nothing still points at the old names.